The fridge detail screen's lifecycle observer uses opaque, untyped parameters with unclear names for its shared state, and calls Java-style getters on the device model and helpers. This no longer fits the rest of the fridge screen, which now passes properly typed Compose state around. The observer needs to take typed state for the ice-water tips flag and the function list, and use the current device, view model and helper API. On each resume it should still recompute the tips flag from the power configuration, refresh the device, and replace the function list with the device's rules when there are any.

Right now the observer takes isShowIceWaterTips and fridgeFunctionList as t1_2, a type whose meaning is unclear. On ON_RESUME it writes the tips flag through FridgeDetailActivity.writeBoolViaState, true only when getPowerConfig().getMode() equals 2L. It then launches a coroutine that gets the device id, calls model.loadDeviceDetail, and, if getRules() is not empty, clears the list read through readSnapshotViaState and adds all the rules. On ON_STOP it calls AppHelper.getDataSorce() and reads DataSource.MOCK without using either.

The sibling content lambda now takes MutableState<Boolean> and MutableState<SnapshotStateList<...>> for the same kind of state, and the activity is being rebuilt on real Compose types. So this constructor has to change to match: MutableState<Boolean> for the tips flag and MutableState<SnapshotStateList<FunctionClone>> for the function list. Both are built and passed in by the activity, so the types have to line up there. I keep the writeBoolViaState and readSnapshotViaState helpers rather than writing .value directly. That keeps this change small, though whether those helpers still exist with matching signatures needs a look.

For the model access I move to Kotlin property syntax: currentDevice.rules, activity.deviceId and AppHelper.dataSorce. The power check now reads powerConfig.displayType and compares it to 2L, and the refresh call becomes model.refreshDevice. I should confirm that displayType is the field that used to back getMode, and that refreshDevice probably suspends until the device is updated. The comment assumes the rules are read after the refresh finishes, and if refreshDevice only starts an async load, the rules read right after it would be stale. The ON_STOP branch stays a no-op apart from the rename.

The edge cases stay as they are. The tips flag is recomputed on every resume. An empty rule set leaves the previous list untouched. A non-empty set clears the list first so it is replaced rather than appended to. A test should pin down four things: resume with displayType 2 sets the tips flag true, any other value sets it false, non-empty rules fully replace existing list contents, and empty rules keep the old list.